Several dialog classes under the ui.view.dialog package carry long, screen- or placement-specific names (StationModelDialog, SubmitLiveQuestionDialog, BottomPhotoPopupDialog). We want them renamed to shorter, more general names, and every caller updated to match, so the names say what each dialog does and the build stays green.

In this fragment the skill-detail popup is typed and built as StationModelDialog(context, title, introduce). The fragment keeps one reference, mStationModelDialog, and dismisses any dialog still showing before it creates a new one. That name ties a general title-plus-text popup to the station model screen, although skill screens use it too. Since the class is being renamed to DetailDialog, the import, the field type and the constructor call here have to follow. I'll leave the field name and the dismiss-then-recreate logic unchanged, so only the type changes.

The same rename touches SkillFigureFragment, which shows this dialog the same way. The parallel renames touch MicroClassFragment (LiveQuestionDialog, including its nested QuestionSubmitListener), DoTaskActivity and DoCustomTaskActivity (PhotoPopupDialog, whose PhotoActionListener callbacks take the dialog type as a parameter). Other callers probably exist and still need a search. No behaviour should change, so a clean compile plus a manual check that tapping a skill opens a single detail dialog is enough.